On the live programme detail screen, the selected tab title and the line indicator under it do not show the app's theme colour. Other tabbed screens have the same fault. Selected tabs and indicators should use the configured theme colour so the app looks consistent when the theme changes.

In the live detail activity, the navigator adapter sets the normal title colour with `ContextCompat.getColor(...)`, which gives a resolved ARGB int. The selected colour and the `CustomLinePageIndicator` colours, however, come from `AppThemeInstance.getInstance().getThemeColorRes()`. Going by its name, that call probably returns a colour resource id rather than a colour. `setSelectedColor` and `setColors` read any int as ARGB, so an id would be drawn as an arbitrary, mostly wrong colour instead of the theme colour. I should check the return value of `getThemeColorRes` to confirm this.

The fix is to pass `getThemeColor()`, which should give the resolved colour int. I could instead resolve the id with `ContextCompat.getColor` at each call site, but that repeats the lookup everywhere and only works if the value really is a resource id. The same pattern exists in the vod detail, without-live, and child channel fragments, including banner binding and a drawable tint. All of those need the same change so no screen is left with the old colour. A test should check that the selected title colour and the indicator colour equal the theme colour int.